The specialised equation DAOs (GFLRecordDao for ladder queries; GFERecordDao, GMERecordDao and NostroPositionsDao for position and nostro queries) throw UnsupportedOperationException from every generic record method they inherit. Any generic path that touches these methods aborts with an exception. They should instead quietly return no value, so that such paths no longer fail.

In GFLRecordDao every override required by AbsEquationDao throws UnsupportedOperationException with the message "GFLRecordDao answers ladder queries only". That covers createHashtableRecordModel, getFields, getParameterizedFields, getParameterizedFieldsValues, getParameters and getWhereConditionBaseOnIdRecord, plus the public getRecordBy and getRecords. The sibling DAOs follow the same pattern with their own messages. The intent was to fence these classes off from generic CRUD use. In practice, any shared code that calls these hooks (probably something in AbsEquationDao or a generic loader) now fails hard. I prefer having each of these methods simply return null over adding guards at each call site. It keeps the change local to the four DAOs, and the methods stay trivial stubs.

The risk is that callers which then use the result will misbehave instead: iterating getRecords() will hit a NullPointerException, and concatenating getFields() into SQL will splice in the literal text "null". Those call sites still need a look. The same edit must be applied consistently across GFL, GFE, GME and NostroPositions. Tests should pin down that each stubbed method returns null without throwing, and that the specialised ladder, position and nostro queries are unaffected.